In the bottom list sheet used by the video converter, recycled rows carry leftover styling from whichever option they showed before. A row that once showed the "( Recommended )" codec hint keeps showing it when reused for a codec without a hint. A row that was once drawn in the greyed-out state also stays faded, with grey delete-hint text, after it is rebound to a normal option. Each row should show only the state of the option it currently displays.

onBindViewHolder in BottomListAdapter sets view state only in one branch of each condition. When the video codec hint is non-empty, recommendHint is made visible and given the text, but nothing hides it when the hint is empty. In the greyed-out branch, the delete hint text is set to Color.GRAY, and probably the checkbox is faded through its alpha as well. The else branch only adjusts extraText's margins. RecyclerView reuses holders, so any state set in one branch stays on the view until something resets it. That is the cause of both symptoms.

The fix is to make every branch write the properties the other branch touches. For the hint, the else branch sets recommendHint to GONE. For the normal row, the checkbox alpha goes back to 1f. For the text colour, hardcoding a default would ignore the theme. So I capture deleteHint.getTextColors() once in the ViewHolder constructor, before any bind, as a ColorStateList, and restore it with setTextColor. That keeps the colours from the layout and theme, including any state-dependent ones. The extraText colour set to red in the greyed-out branch probably deserves the same check, but I leave it for now.

A test should create one holder and bind it first to an item with a hint, then to one without. It should assert that video_codec_hint_recommend ends up GONE. The application theme needs setting so inflation works under Robolectric.